The matrix activity has small redundancies. In the matrix-state transition it keeps an extra local that only copies the new state before passing it along. In the action-bar update it builds a throwaway string before padding the trial count. This is cleanup for readability, and behaviour must stay the same.

In MMActivityMain, the transition code saves the old state, assigns matrixState from genMatrixState(nextOrPrev), then copies matrixState into newMatrixState just to hand it to unlockAchievements. Nothing reassigns matrixState between that copy and the call, so passing the field directly gives the same comparison. The old-state capture has to stay, because it is the only reference to the previous state once the field is replaced. updateActionBar concatenates "" with getTrials() into taps and then formats it with "%2s". Passing getTrials() straight to String.format with %2s formats its string form the same way, so " 3" still comes out for three trials.

I am applying the same tidying elsewhere: the matching snapshot local in ShulteTemplatesActivity, a redundant cast and "? true : false" in the remember-numbers classes, and unneeded casts in MemoryActivityBase. No new test logic is needed. Existing checks should still confirm that achievements unlock on the same transitions and that the trials label keeps its width-2 padding.